When the search condition reflection dialog opens with none of its checkboxes ticked, the OK (confirm) button is still enabled, so the user can confirm with nothing selected. The OK button should start out disabled whenever no checkbox is checked at open time.

In createButtonsForButtonBar I call super.createButtonsForButtonBar, which creates OK and Cancel, and then add the help button with id 3. Nothing sets the OK button's initial enabled state from the checkboxes, so it is always enabled when the dialog first appears. I need to set it here, after super has created the OK button, so that getButton(IDialogConstants.OK_ID) returns it. The check should scan cbtnButtons for any entry that is non-null and selected, then pass that result to setEnabled.

The null guard matters because some slots in cbtnButtons may never get a checkbox. This covers only the initial state. Whether the selection listeners re-enable OK when the user later ticks a box still needs checking, or the user could be stuck with a disabled OK. A test should open the dialog with no boxes checked and expect OK disabled, then with one preselected and expect it enabled.